Float elements over the video player are sized and positioned from the raw resource display metrics. These can disagree with the screen size the rest of the player works from, for example around orientation or full-screen changes. The dialogs should use the same screen dimensions as everything else so that they fit and line up.

Right now FloatElementDialog's getDisplayWidth and getDisplayHeight read widthPixels and heightPixels straight from context.getResources().getDisplayMetrics(). Those values depend on the resource configuration at the moment of the call. They probably don't match the width and height the rest of the player uses, so a float element's size and position can drift from the video surface. The project already has ScreenUtils in the video internal utils package, with getWidth(context) and getHeight(context).

I'll have both getters delegate to that helper instead of adding another metrics read inside this class. That way the screen-size logic lives in one place. Subclasses call these protected methods when show() asks for content, size and position, so they pick up the change without edits of their own. I still need to check exactly what ScreenUtils returns (real size or usable area, orientation handling) to be sure it matches what the subclasses expect. A test should check that both getters return the same values as ScreenUtils in portrait and in landscape.